The history cards call setRoundCorner with a long argument list: radius, corner type, background colour, stroke width, and a defaults mask. DrawableUtils only offers the two-argument form, so those calls cannot resolve. Add support so the cards get rounded, filled backgrounds again.

Today DrawableUtils exposes setRoundCorner(view, radius), which forwards to applyCornerRadius, and setRoundCorners(view, radius, cornerFlags). The history card callers pass six arguments: a radius, a corner type that may be null for all corners, a background colour where -1 means none, a stroke width, and an int mask marking which arguments the caller left at their defaults. No overload matches that shape, so those callers break. I am adding a @JvmStatic six-argument overload that forwards the radius positionally and the backgroundColor by name to applyCornerRadius. That way the view is clipped to the radius and filled with the colour.

I am not mapping cornerType to the cornerFlags that setRoundCorners uses, because the meaning of that Any? value is unclear. The cards probably expect all corners, which is also what null means. strokeWidth is accepted but no stroke is drawn, and the mask is ignored. I will say that in the KDoc so nobody expects a border. I still need to check how applyCornerRadius treats a backgroundColor of -1, so that "none" does not end up as a white fill. A test should confirm that a rounded outline is applied with the given radius and that the colour fill behaves correctly for both a real colour and -1.